FilterActionPopup builds its popup window with bare magic numbers, -2 for width and height and 0 for the background color. A reader has to know the Android values to see what is meant. The wanted outcome is the same behavior, spelled out with the framework's named constants so the intent reads directly.

Right now the constructor creates the PopupWindow with -2 for both width and height, passes true for focusable, and gives it a ColorDrawable(0) background. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT and 0 is Color.TRANSPARENT. So the popup sizes itself to its content and has an invisible background. That background is probably there so outside touches and back presses dismiss it. None of this is wrong, but the literals hide the intent. The same kind of literals are being replaced with named constants across the codebase: dialog backgrounds, dip units, dialog button ids and OpenCV loader status.

I'll swap in WRAP_CONTENT and Color.TRANSPARENT, which means importing ViewGroup and Color. The values are identical, so the popup's size, focus and dismiss behavior through PopupDismissListener stay the same. There is no edge case to cover. A test would only need to confirm that the popup still wraps its content and dismisses on an outside tap.